In the part kit item add screen, a quantity that is not a valid number (for example "1,5" with a comma) has no test that checks how it is handled. A test should confirm that the screen stays open and shows "Valid Part Qty required", so this validation cannot silently regress.

The part information tests already drive the kit flow. They open the activity as admin, add a PRTRLTDKIT entry to reach PartRltdPartKitNewActivity, move to the next section, and touch layoutadd, which starts PartInfoAddPartKitItemActivity for a result. No case covers a malformed quantity. "1,5" is a good probe because a user with a comma decimal separator might plausibly type it, and a plain number parse rejects it. I probably need to check that the add screen's validation really reports "Valid Part Qty required" in txterrqty for this input, and does not only handle empty values.

The test builds the started activity from the intent in getNextStartedActivityForResult. It types a valid part code, P-13001, so that only the quantity is at fault, then types "1,5", touches btn_add and settles. It asserts two things: the item screen is not finishing, and txterrqty holds the exact message. No production code has to change if the validation already behaves this way.